A label actor (type -16), which has no animation, can sit on the display list. Today that may stop the game loop, so frames no longer paint and the game appears frozen. The loop should keep running with such actors listed, and a test should prove it.

The main menu test currently drives the menu through RIGHT_SOFT, waits for screen 37 and checks GameCanvas.frameRight. Nothing in the tests puts an actor without animation on the display list. A label actor configured with type -16 has no animation record. Probably some per-frame update or draw step reads that animation without checking for it, fails, and stops the loop. The fix to that path belongs in the actor or canvas code and still needs a look to find the exact spot. I would rather guard the missing animation where the frame code uses it than give labels a dummy animation, because labels have no frames.

For the test, I build a GameActor at 0,0. I call configureSimple(-16, 120, 160, 0, 2, false) on it and put it on the list with addToList. Then I wait five frames and assert that Game.canvas.firstPaint holds, using assertTrue, which I import. That check shows the loop lived on after the label joined. I add it to the existing main menu test so it runs against a started game.